The chat top bar is showing an ad's status with the application-status labels, so a trade ad gets wrong or empty text there. Ad statuses should have their own labels on that bar. Application labels should stay as they are for givers and applicants.

Today Application has a static getState(String, boolean) that switches on status codes as strings. The instance method getStatus(boolean) just stringifies its own int status and delegates to it. The static form invites misuse. ConversationFragment calls Application.getState(ad.getStatus() + "", false), which maps an Ad's status through application codes such as 1, 5 and 10. Ad status codes probably mean something else, so the top bar shows misleading text, or "" for codes that are not in the table.

I'll drop the static method and fold the switch into getStatus(boolean), switching directly on the int status. That way the labels can only apply to an Application's own status. The labels and the "" fallback stay the same, including 11 and 13 sharing one label.

The conversation screen then calls an Ad-side getStateOnChatTopBar(ad.getStatus()). That mapping still needs checking against the real ad status codes. Any other callers of getState also need a look.

A test should pin down, for each code in both giver and applicant modes, the label getStatus returns. It should also check that an unknown code gives "".